The character topic detail fragment no longer builds against the current base fragment, adapter, entity, comment, login and refresh-layout APIs. It still calls Java-style getters, old listener method names, an old formatting helper, and single-letter refresh-layout methods whose meaning is unclear. It also overrides toolbar and full-screen hooks that the base class no longer offers. The fragment should compile again and behave exactly as before: the same toolbar hiding, pull and load-more behaviour, scroll targets, vote and comment panels, and topic header text. A reader should be able to tell from the code what each refresh-layout call does.

The fragment drives its SmartRefreshLayout through calls like k(true), b(false), m(...), h(...), a(...) and n(). Nobody can tell from those names what they do, and they no longer match the library as it stands. From where each call sits, I read them as follows. In initViews they enable over-scroll drag and disable pull-to-refresh. After a page of comments they set the no-more-data flag, finish load-more after a delay of 100 or 0, and toggle load-more. In the comment response they finish the refresh. I'll switch to the library's named methods: setEnableOverScrollDrag, setEnableRefresh, setNoMoreData, finishLoadMore, setEnableLoadMore and finishRefresh. The arguments stay exactly as they are, so the behaviour does not move.

The other breakage comes from the Kotlin-facing APIs around the fragment. The adapter now exposes votePosition and commentOffset as properties. The topic detail bean exposes title, introduction, tlNum, ydNum, voteId and persons, and each person exposes personImg. I'll use property access for all of these. The share dialog already reads topicDetail.title and persons[0].personImg this way, which backs that up. CommentLauncher.ReplyListener now calls onReply, and LoginCallback now calls onResult. The adapter's own login callback already overrides onResult with the same three parameters, so I'll rename both overrides and keep their bodies. FormatUtils.format becomes formatText with the same arguments.

The harder part is hasToolbar and isFullScreen. AbsHbFrag no longer declares them, so the override keyword has to go. That alone would silently drop the toolbar hiding, because nothing would read hasToolbar any more. Rather than push the hook back into the base class, I'll have initViews tell the hosting screen directly: (activity as? AtyEmpty)?.setToolbarVisible(hasToolbar()). The safe cast means a different host simply skips it instead of crashing. The cost is that the toolbar state now depends on this fragment being hosted in AtyEmpty, so that should be checked for every launch path. isFullScreen stays as a plain function. Whether anything still reads it, or whether full-screen now has to be set some other way, still needs a look.

Some logic I leave alone. The load-more branch still requires a non-empty dataList and comments.size < commentCount. The 9999 threshold for the discussion and read counts, and the "9999+" text, are unchanged. The comment-offset scroll target is still clamped to getItemCount() - 1. The delayed vote scroll still reads votePosition inside the 300 ms block, so it picks up the adapter's updated position. The scrollToCommentPending path and the jumpToComment reset before login keep their order.

Other files need the same kind of work. The share dialog needs its findViewById results asserted non-null. The adapter moves from TradeInfMgr to UserCache.getCurrentUser() and needs explicit View type arguments on holder.getView. CommonRequests needs a requestContentLike entry point for the adapter's like and dislike calls. AtyEmpty has to provide setToolbarVisible, probably in a part not included here.

A test should pin down the load-more state. With a non-empty page and fewer loaded comments than commentCount, no-more-data is false and load-more is enabled. Otherwise no-more-data is true and load-more is disabled. Pull-to-refresh must stay disabled after initViews. The toolbar must be hidden when the fragment sits in AtyEmpty. The vote button and the delayed post-vote scroll should target the adapter's vote position. The comment entry points should clamp to the last row when the offset is beyond the item count. Finally, the reply and login callbacks must actually fire under their new names, because an override that keeps the old name would not compile rather than fail quietly.